The daily deposit screens make their network calls through callback and call types from an internal `unnamed` package (`ApiCallback`, `ApiCall`, `ApiResponse2`), while the API layer now works with Retrofit's own types. The dashboard call on the daily deposit home screen needs to use the standard Retrofit callback contract so it compiles against the service and behaves the same as before.

Right now the home activity asks `DailyDepositService.setDailyDepositApi(this).getDashboardV2()` to enqueue an anonymous `ApiCallback<JsonObject>`. Its `onFailure` takes an `ApiCall`, and its `onResponse` takes an `ApiCall` and an `ApiResponse2`. These wrapper names are unclear. They only mirror Retrofit's `Call`, `Callback` and `Response`. The other daily deposit screens and the history adapter are moving to `retrofit2` in the same sweep, and the service methods probably return `retrofit2.Call` now. If so, the wrapper callback no longer fits `enqueue`. I could keep an adapter shim instead, but that would just keep a parallel type alive for no gain. Swapping the imports and the signatures is the smaller and clearer move.

The body stays the same. `hideDialog()` runs first on both paths, and `response.isSuccessful()` still gates the parsing. That call has the same meaning on `Response`, so no logic should move. I still need to grep for any remaining `unnamed.` imports in other files that use this service. A test should check that the dialog is hidden on failure and on a non-successful response, and that a successful body still fills the products.